The remind screen's fragment uses names that don't match what they hold. The fields yearText and monthText both contain a "MM月DD日" month-day string, not a year or a month. The method that writes the year/month title is just called a, and the fling flag is gvFlag. This is a pure readability cleanup: give these meaningful names and leave behaviour unchanged.

In the day-click listener, tapping a grid cell builds scheduleMonth + "月" + scheduleDay + "日". It stores that same string into remindFragment.yearText and remindFragment.monthText, puts yearText into the bundle under "dayTime", and sets it on the R.id.dayTime TextView. So yearText is really the dayTime label and monthText is a month-day label. I'll rename them dayTimeText and monthDayText to match their contents and the bundle key. In FragmentRemind, a(TextView) formats the selected year and month into the title, so it becomes showMonthTitle. The gvFlag local only records whether a fling shifted the month, so it becomes monthShifted.

This is a rename only. I'm not merging the two duplicate fields, because monthDayText may be read elsewhere and folding it into the other field is a separate change. The fields are package-private, so the listener and the fragment must change together. Both call sites of a, in the fling handler and in setup, need updating. I still need to check the project for any other readers of the old names. No behaviour changes, so a simple check is enough: tapping a day should still show the same "MM月DD日" text and send the same bundle values.